The truth-or-dare theme selection screen's action handler has fallen out of step with the code around it. The fragment now exposes its view model through a differently named accessor, the prompt-kind type lives in another package, and the adult-only section product identifier has changed. As a result, the handler no longer builds against the rest of the screen. The start and theme screens need to build and behave as before so their screen tests can run.

ThemeSelectionActions handles two ids. For 0 it receives a Purchase and, for the adult-only product, updates the selection view model and re-posts the theme. For 1 it checks whether interests are selected, then copies the selected theme and interests into the fragment's playViewModel. Every one of these paths reaches the selection view model through fragment.viewModel(). The fragment and the sibling ThemeSelectionObserver now use getViewModel(), so this file has to follow. The import of SourceScreen from screens also needs to point at core.PromptKind. I alias it as SourceScreen so the existing uses in the file stay unchanged, and I don't have to rename them across the class. The product id string in the purchase branch also changes, to the identifier the rest of the project now uses for the adult-only section.

I am deliberately not touching the logic. The handler still treats only completed purchases as unlocking, the purchaseRequired and empty-interests condition stays as it is, and the copy of interests handed to the play view model stays. The observer's recycler reference moves to interestRecycler in the same sweep. I still need to check that nothing else calls viewModel(). The Robolectric TodStartThemeTest should pin down the screen flow: moving from the start screen into the theme screen, the how-to-play dialog, and going back.